The constructor of GroupedListViewModel, which builds the grouped help list, is hard to read. Its working variables have generic names like linkedHashMap and list2, so a reader cannot easily tell that one holds help items grouped by HelpGroup and the other is a single group's items. I want those locals renamed to say what they hold, with no change at all to how the groups are built, sorted or ordered.

Right now the constructor walks HelpItem.VALUES with an ArrayIterator. For each item it looks up a list in a LinkedHashMap keyed by group. If there is no list yet, it stores a new mutable list holding that item under helpItem.group; otherwise it appends the item. It then sorts every list with more than one element using ItemComparator(17). Finally it wraps the map in a TreeMap so the groups come out in their keys' natural order. The logic is fine, but the names linkedHashMap and list2 describe the type rather than the role. I'll rename the map to groups and the loop variable to items, and update every use: the get, the put, the values() loop, the size check, the sortWith call and the TreeMap constructor.

It is purely a rename. I won't restructure anything, so the existing comments stay true: first-seen insertion order, skipping single-item groups, and HelpGroup keys needing to be Comparable. The inner `list` already reads clearly enough next to groups, so I leave it. Behaviour should be identical. A test could still pin down that sortedGroups iterates in key order and that each group with more than one item is sorted by the comparator, but nothing new needs testing beyond the code compiling.